The custom UserAgent prompt is built from the playlist dialog's view binding, even though it only needs one text field. Each dialog should have its own binding, so that changes to the playlist dialog layout cannot break the user-agent prompt. The prompt should look and work the same as it does now.

Right now UserAgentInputListener holds a PlaylistDialogBinding (from the package named I3, whose name is unclear). ItemClickListener inflates that same binding in two places, for the fragment and for the activity, whenever the custom user-agent row is picked. It then seeds dialogBinding.input with the saved customUserAgent. The only thing the prompt uses is that input field. Sharing the playlist binding ties two unrelated dialogs together. I could keep it and add a comment, but a dedicated LayoutTextInputBinding over layout_text_input makes the dependency honest.

The new binding exposes a root TextInputLayout and an input TextInputEditText, which it looks up with BindingViews.require on Id.text_input_edit_text. Because the field keeps the name input, the listener's reads and the setText calls stay as they are, apart from the type. The callers in ItemClickListener switch together with the listener's constructor. The layout resource and id also have to exist, and that still needs a check. A test should inflate the prompt, check that the saved agent is prefilled, and check that confirming reads back the edited text.